Several newer features have no switch of their own: the extended views and menus of the 4D schedule, the demolition device view, construction of objects from the scene, automatic shape detection, and loading imported data as soon as it is imported. Each should be able to be turned on or off on its own, off by default like the existing steps. Callers also want a clearer way to ask whether one feature, or any of several, is available.

CheckStep is an enum of feature steps. Each has a label, a description and an enabled flag. The ones I know of, such as the STEP export, RF tags, volume objects and cloud segmentation, are constructed with false. setEnabled sets the flag, and the static check(CheckStep...) loops over the steps and returns true as soon as one is enabled. The five new features have no entries, so nothing can guard them. I am adding one constant per feature with a readable label and description, all passing false like their neighbours. That means a comma instead of the semicolon after CloudSegmentation. The settings or menu code that lists steps probably iterates values(), but that still needs a look.

The name check reads like an assertion, so I am adding anyEnabled with the same loop and having check delegate to it. Existing callers keep working and stay consistent with the new name. For a single step, isAvailable returns enabled and states the caller's question directly. With no arguments, the loop never runs and the method probably falls through to false. The menus and views for these features still have to consult their steps. A test should pin down that the new steps start disabled, that isAvailable follows setEnabled, and that check and anyEnabled agree on mixed, all-off and empty arguments.